The nested variant types under Activity2 have inconsistent names: Follow, Reaction, Bookmark, CommentActivity2, SubscribeActivity and ReviewActivity. Some are bare, some carry a suffix, and one repeats the interface name. The fields that hold them are already called onActivityFollow, onActivityComment and so on. The variant types should be named to match those fields, so the API reads consistently and callers can guess a type name from its field.

CommentWrapperAdapter reads and writes the object whose only field is "comment", and it is typed against Activity2.CommentActivity2. When reading, it loops over selectName(fieldNames). It keeps the last value when a key repeats, and it leaves comment null when the key is missing or the value is a JSON null, without raising missingField. When writing, it always emits the "comment" name and writes an explicit null for a null comment. None of that behaviour should change. I only need to retarget the adapter's type parameter, the fromJson return type and constructor call, and the value parameter of toJson and write to Activity2.OnActivityComment.

I am renaming the types rather than adding typealiases, because aliases would keep both spellings alive and defeat the goal of consistent naming. The rename touches every fragment class and the readers in ActivityAdapter7, and the declarations inside Activity2 itself probably need the same treatment. Any remaining references to the old names elsewhere need a look before this compiles. The rename is purely nominal, so a test should round-trip a comment wrapper and pin the existing edge cases: a missing key gives null, a repeated key keeps the last value, and a null comment is written as "comment": null.